The meerkat, ostrich and racoon renderers each size their model through a visual-scale helper named after the racoon, while the crab already has its own. The project should have one shared scale helper that all these mobs use, so the code stays clear and the sizes stay the same.

Right now `MeerkatRenderer` calls `RacoonModelVisualScaleProcedure.execute(entity)` and casts the result to float. It then passes that value to `poseStack.scale` on all three axes. The ostrich and racoon renderers do exactly the same. A meerkat that borrows a "racoon" procedure is misleading, and there are probably two procedures doing the same job. I plan to point all three renderers at `CrabModelVisualScaleProcedure` and use it as the common helper. That is a two-line swap of the import and the call in each file, and the scaling code around it stays as it is.

Before swapping, I have to confirm that the crab procedure returns the same value for these entity types. If it has crab-specific branches or reads a different attribute or state, the visual size of the meerkat, ostrich or racoon would silently change. I also need to search the rest of the project for other callers of the racoon procedure, including the racoon procedure file itself. Only after that can I decide whether the old class can go. A test should check that the rendered scale for each of the three mobs is the same as before, for both young and adult entities if the helper distinguishes them.